In the others' goods list, a failed pull-to-refresh still leaves the page counter reset to the first page. Loading more afterwards then fetches the wrong page even though the list on screen is unchanged. A failed refresh should leave paging state as it was.

The refresh method treats a categoryId of "-1" as null. It then sets pageNo to 0 before calling remoteService.getorthergoods, so that a refresh after paging starts again from the first page. That reset happens whether or not the request succeeds. In onError the code only finishes the refresh and shows a toast. The list keeps whatever pages were loaded before, but pageNo now points at page 0, so the next load-more fetches a page that is probably already displayed.

I still want the reset before the request, because pageNo is passed straight into the call. So I capture the old value in a final local, previousPageNo, before zeroing it, and restore it in onError. Zeroing only on success doesn't work, since the request itself needs 0. pageNo is an Integer, so the local keeps that type.

A test should pin down that after a failed refresh, pageNo equals its value before the refresh. After a successful refresh it should still follow the normal success handling.